The import-files worker's completion code uses names on the shared deleteHandler that do not match what they do. This worker calls the two choosers the folder and file choosers, while the video import worker calls them the source and target choosers. The last call reads as clearing an "import running" flag, but the real job is to let the user work with the import dialog again. Maintainers want names that say what each call does, so the import workers read the same way.

Right now done() rescans the current directory of two choosers through getFolderChooser and getFileChooser. It then resets the "IMPORT.FILES" progress with an empty text and zeros, and calls setImportRunning(false). The video import worker reaches what are probably the same two choosers as getSourceChooser and getTargetChooser. With two sets of names, it is hard to tell the workers share state. I will use getImportChooser and getDestinationChooser in both workers. The final call becomes setControlsEnabled, and the doc comment will say the dialog's controls are made usable again rather than that a flag is cleared. Other callers of the old accessor names probably need the same renaming.

done() runs after a normal finish and after cancellation, so resetting the dialog has to happen on both paths. The call passes false while the comment promises the controls are enabled again. I must check which argument value actually leaves them usable. A test should cover a completed import and a cancelled one. In both cases it should confirm that each chooser is rescanned, the progress display is cleared, and the dialog's controls can be used afterwards.